ThreadUtils does not compile. It uses Function0, Unit and Intrinsics without importing them, and it calls Intrinsics.f, which is unclear. The class should build against the Kotlin runtime and null-check its argument with the standard Kotlin check, as other classes in the project are starting to do.

ThreadUtils.post takes a Function0<Unit> and posts a Runnable to MAIN_HANDLER that invokes it. It returns false if the work was not queued. The file names Function0, Unit and Intrinsics but has no imports for them, so the only imports that resolve are the handler, looper and executor ones. The null check calls Intrinsics.f, a name whose meaning is unclear and which probably does not exist on kotlin.jvm.internal.Intrinsics. I add the three kotlin imports and replace the call with Intrinsics.checkParameterIsNotNull(function, "function"). That keeps the same parameter name in the message and matches how ScreenRotationMonitor and PowerLineFrequencyMapper are being aligned.

I am not changing post's behaviour: it still wraps the function in a Runnable and returns the result of MAIN_HANDLER.post. Other callers of the one-letter helpers may still need a look. A test should check that post(null) throws from the parameter check before anything is posted. It should also check that a valid function runs on the main looper.